The ID scalar adapter in com.dallaza.android.data.adapters is referenced as `idAdapters` throughout the GraphQL queries and input adapters. That name does not match how the adapter is meant to be named. Every call site should use the new name, `IDAdapters`, so the generated-style code compiles against it consistently.

Right now GetOrganizerBrandIsFollowedByUserQuery imports com.dallaza.android.data.adapters.idAdapters. Its serializeVariables writes the "organizerBrandId" name and then calls idAdapters.toJson with the writer, customScalarAdapters and the ID. The same pattern repeats across many query classes and input adapters. Some use the import and some use the fully qualified name inline. Since the adapter is being renamed to IDAdapters, each of these references has to follow, or the build breaks.

I'm doing a plain rename and leaving behavior alone. The variable key, the required-field handling and the toJson arguments stay exactly as they are. Here I swap the import, which now lands after the app.graphql imports, and swap the single call. A typealias or a deprecated alias under the old name could keep old call sites working, but it would leave two names for one thing, so I'll update every reference instead. Other files that aren't in this set probably still use idAdapters and need a search. The build itself is the main check. A serialization test that asserts the organizerBrandId variable JSON stays unchanged would pin it down.